The descriptor parsing in ConfigDescriptor does something very simple in several switch cases but reads as if it did more. Each case builds a concrete descriptor into a typed local and then copies that local into desc. The locals are never used again, and two of them even share the name fdesc in different scopes. The parser should read plainly and behave exactly as it does now, with no change to which descriptor is produced or what arguments it receives.

In the class-specific audio control branch, subtypes 6 and 10 build a FeatureUnitDescriptor and a ClockSourceDescriptor into the locals fdesc and cldesc and then assign them to desc. In the streaming branches, type 37 goes through sedesc, interface subtype 1 goes through sdesc, and format 1 reuses the name fdesc for a StreamFormatDescriptor. None of these locals is read after the assignment, and every neighbouring case already assigns desc directly. So the extra names only suggest follow-up work that never happens, and the repeated fdesc makes the code harder to read. I will assign each constructor result straight to desc.

Constructor arguments stay exactly as they are. The feature unit still receives currentInterface and cdVersion, and the comment about only the feature unit knowing its interface stays too. Every case still ends with break, so control flow is unchanged. I considered replacing the arms with a lookup table, but that is a larger change than this cleanup needs, and the feature unit's extra argument does not fit a uniform factory anyway. The same kind of tidying applies in the message handlers, ConfigListHandler, SoundCardItemClickListener and DeviceProbe, where there are single-use temporaries, redundant casts and discarded getter calls. A test should feed a configuration descriptor containing feature unit, clock source, stream endpoint, stream interface and format-1 descriptors, and check that each one is parsed to the same concrete type, with the same field values, as before.